The GPS agent keeps sending UDP packets to whatever address it first connected to. When a later sheet carries a different udpAddress, the data still goes to the old host and port. Each send should reach the address it was given. Concurrent sends should not interfere with each other.

Right now getClientInstance creates a shared DatagramSocket once. It connects only when the socket is not yet connected. After the first call the ip and port arguments are effectively ignored, because isConnected() stays true and the address is resolved only inside that branch. So if udpAddress changes, packets keep going to the stale destination. I'll resolve the address up front and compare it with client.getInetAddress() and client.getPort(). If either differs, I disconnect so the existing branch reconnects to the new target. That seems better than creating a fresh socket for every send, which would churn sockets and throw away the lazy singleton.

Because the socket is shared, a thread could reconnect it between another thread's connect and send, and that packet would go to the wrong host. So I'll wrap the whole get-connect-send sequence in a lock on GpsAgent.class. A test should send to two different address:port pairs in turn and check that each receiver gets its own packet.